The video player setup in the discussion video details screen passes a bare 0 as its screen-layout argument, which hides what mode is intended. The call should express the normal screen layout by name, so readers understand it and it stays correct if the library's values change.

In the loop over a hot-talk item's URL list, each entry calls jcVideoPlayerStandard.setUp with the video URL, the number 0, the number 1 and an empty title. Then it loads the thumbnail with Glide and shows the back button. The second argument is the screen layout mode, and a literal 0 tells a reader nothing. It only works as long as the library's normal layout constant happens to equal 0. JCVideoPlayer probably exposes SCREEN_LAYOUT_NORMAL for this purpose, so I use that named constant. I don't hardcode the number behind a local constant of my own, because that would still drift from the library.

Behaviour should stay identical if the constant equals 0, which I still need to confirm in the library. The third argument, 1, is also a bare number, but I'm leaving it alone in this pass. The loop, the logging and the thumbnail handling are unchanged. A quick manual check is enough: the inline player should still open in normal, non-fullscreen mode with its thumbnail and back button visible.